On the verify-and-confirm screen, tapping the next/confirm button sometimes does nothing at all. This happens when the form passes validation but no verify payload can be built. The user gets no feedback and is stuck. In that case they should see the same fill-out-personal-data prompt that a failed validation shows.

In the click handler for btnNextConfirm, formValidate() is checked first. If it fails, a OneButtonDynamicMessageDialogFragment is shown. If it passes, getVeriyData() is called, and only a non-null result goes to viewModel.syncVerify with the menuStepDataModel refId. A null result falls through silently, and the comment above the handler says so. That explains the dead tap: validation and payload building can disagree. I am not tracing exactly why getVeriyData can return null after formValidate succeeds. That needs a look, but it is probably some field the validator doesn't cover.

The smallest fix is an else branch that shows the dialog with R.string.fillout_personal_data and R.string.dialog_button_ok through childFragmentManager. That matches what the user is already told for invalid input, so there is no new string. I could instead merge the two checks or make getVeriyData the only gate. That would change validation behaviour more broadly, so I'll leave it, and just update the comment. A test should confirm that a null payload shows the dialog and never calls syncVerify.